Building an MQTT action payload for a device currently goes through two separate builders that do the same job: one nested in the action message type and one in a standalone MQTT helper. Call sites in the mini-split control screens, device settings and display screens pick one or the other at random, and the action queue type has an awkward name. I want a single builder used everywhere, with the queue referred to by its shorter name. The JSON sent to devices, the firmware branching and the queueing and rating behaviour must not change. This should make future payload changes a one-place edit.

Today this fragment builds device payloads two ways. In the ALL action branch it uses ActionMessage.ActionMessageBuilder, either with the action string in the compact form (flag true, no CS0 or CS1) when isBI03IsOn250 passes for the device type and firmware, or with the MAC, action string and CS0/CS1 fields otherwise. The result goes to ActionQueueManager.Companion.getInstance().addActionInQueueTest together with actionDetail's temperature, the JSON value, the timestamp and ACTION_NORMAL. Then the TOTAL_ACTIONS rating counter grows by 1. Further down, a state-sync path builds its JSON with MqttMessageHelper.MqttMessageBuilder, using withMsgId for the newer firmware and withMac plus withActionSource("/StateSync", true) for the rest.

The need is duplication, not a bug. Two builders expose the same fluent methods: withMsgId, withMac, withActionString, withCommand, withCS0, withCS1, withMobileDeviceId, withActionSource, and in another fragment withCustomVal. Both produce an object that callers read with getJSonValue. Keeping both means any format change to the payload has to be made twice, and it is easy for them to drift. My plan is one builder, nested in ActionMessage and called MqttMessageBuilder, with every call site moved onto it. I could keep the helper builder and delete the ActionMessage one instead. But the queue needs getTimeStamp from the built object, and that object is an ActionMessage, so it makes more sense for the builder to live there. At the same time I am renaming ActionQueueManager to ActionQueue. That is only a name change; the addActionInQueueTest call and its arguments stay identical.

The merged builder must be a true superset. It has to return an ActionMessage whose getJSonValue and getTimeStamp behave exactly as before, and accept every method either old builder offered, with the same argument meanings. Two details need care. First, withMsgId takes a boolean as its second argument: Boolean.FALSE here, true, Boolean.TRUE or false in the other fragments. Second, the trailing-comma flag passed to withCS0 and withCS1 comes from willAddCommaAtEndOfString. If the two old builders handled those differently, for example key order or comma placement in the output, I have to decide which to keep. I should check their bodies before deleting either, since the device firmware probably parses these strings strictly.

The same substitution has to happen in MiniSplitControlFragment (schedule message, ALL action branch, queue call), DeviceSettingFragment4 (both message constructions in onBaseStringReady and the settings send), DevDisplayFragment, and any other callers. The old MqttMessageHelper.MqttMessageBuilder and ActionQueueManager references have to go so nothing still compiles against removed names. Imports may need adjusting in each file too.

A test should pin the output. For a fixed MAC, action string, command, CS0/CS1, mobile device id and parent-side flag, the new builder should produce the same JSON as each old builder did for both firmware branches. That covers the withMsgId variant, the withMac plus CS0/CS1 variant with and without trailing commas, and the withActionSource "/StateSync" case. A second check should confirm that queueing an ALL action still passes the temperature, timestamp and ACTION_NORMAL through unchanged, and still adds exactly 1 to TOTAL_ACTIONS.